The view binding classes for the market and news list items look up their child views through `R.ViewIds.*`. The resource ids the rest of the app uses live under the standard `R.id` class. This affects the follow-news item binding and several sibling bindings. It means those lookups do not point at the ids the layouts actually declare, and the bindings probably do not compile against the current resources. The bindings need to resolve every child view through the standard resource id class, so the item layouts bind and inflate correctly again.

Right now `MarketItemFollowNewsBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path can report that id. The ids are `iv_out_link`, the common-news ids (`market_fl_common_news_item`, `market_iv_common_news_item`, the two tag layouts, the title, the time) and `rl_news`. The lookup logic itself is fine. The problem is only the class the constants are read from: view ids belong under `R.id`, and `R.ViewIds` is an unclear name that does not match the resource class the layouts generate into.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The field names, the lookup order and the break-on-first-missing behaviour stay exactly as they are. Order matters here because only the first missing view is reported. The comment noting that these ids match the common news item stays true, because `MarketItemCommonNewsBinding` gets the same treatment. Aliasing `ViewIds` to `id` somewhere is an option, but it would keep a nonstandard name alive. A direct reference is simpler and matches how the other bindings should read.

Other files have the same pattern: `MarketItemCommonNewsBinding`, `ItemPostViewBinding`, `ItemPostStockViewBinding`, `ItemTopicNewsBinding`, and the `sViewsWithIds` table in `CommentViewTopicItemHeaderNewBindingImpl`. They all need the same switch, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each item layout and bind it without an exception. It should also check that the bound fields are non-null, and that removing a view reports the expected id name.